On the search screen, tapping the clear icon next to the search field does nothing. Users expect it to empty the field so the suggestion list comes back, just as if they had deleted the text by hand. The clear icon should actually clear the input.

SearchFragment passes the clear image to the view model through setClearButton, but nothing listens for taps on it. The view model probably only uses the image to show or hide it. The search test got around this by calling input.setText("") directly, which checks how an empty query behaves but never the button. The fix is a click listener on getSearchClearImage() that sets the search edit's text to an empty string. Going through the text, not resetting suggestion state directly, means the input listeners from bindInputListeners react exactly as they do when a user deletes the query by hand. It also avoids a second way of resetting suggestions.

The test should tap search_txt_clear_img with the shared touch helper from LibraryJobsTest in place of setting the text. It should then check that suggestion_list gets a non-empty adapter and becomes VISIBLE, so the button stays tied to that behaviour.